Checking whether a day's usage is complete can fail outright instead of answering, for example when the query yields no usable value. It should never crash the usage screens or the end-to-end app tests. An unanswered check should simply count as "not complete", so the day's data is fetched or shown as missing.

`isDayComplete` runs a Room `SELECT EXISTS(...)`. It looks for a daily reading (`consumptionPeriod = 1440`, `value > 0`) for the address, with `epoch` in [startOfDay, startOfNextDay). The epoch bounds come from `STRFTIME('%s')` times 1000 plus `STRFTIME('%f')`. It is declared to return a non-null `Boolean`, which tells Room's generated code that a value is always present. An EXISTS should always give a row. Still, a non-null contract makes the generated code fail hard in any case where it gets no value, for example probably in how the DAO behaves under the Robolectric-backed app tests. I would rather let the type admit that the answer can be missing than keep a promise the query layer does not enforce.

So I make the return type `Boolean?`. I keep the query text unchanged. Every caller then has to handle null. I need to go through them and treat null the same as false (`== true`), so an unknown day is refetched rather than skipped. A test should run a usage flow end to end and check that the day check neither throws nor marks a day complete without a reading.